Lambda classes across the codebase return or hold a unit result through a project-local holder, `UnitValue`, with inconsistent field names (`INSTANCE`, `VALUE`, `UNIT`). Callers of Kotlin function interfaces expect Kotlin's own `Unit` singleton. These classes should use the standard `Unit.INSTANCE` consistently.

In VideoPlayerContent, `invoke` shuffles its flags, calls `MarkerViews.markerView` and then returns `UnitValue.INSTANCE`. Other lambda classes store the same kind of value in a local typed as `Unit`, read from `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`. Because the spelling is split three ways, I can't be sure every access yields the same object. Kotlin callers and Compose code probably compare against or expect `kotlin.Unit` itself. Returning `Unit.INSTANCE` directly removes the indirection and the naming drift, and it fixes the type that the `Unit` locals already declare.

I'm not keeping `UnitValue` and just unifying its field names, because that would still leave a parallel singleton. Here I need to add `import kotlin.Unit`. The duplicate `Composer` import can probably stay. Every other invoke site switches the same way, including the `VALUE` and `UNIT` variants. Once the sweep is done, I still need to check whether anything else references `UnitValue`. A test should assert that `invoke` returns the very same object as `Unit.INSTANCE`.